On the map top tab, two of the map parts' buttons do nothing. Tapping the route FAB should open the route search from the map, and tapping the house layer induction should open the house map page. The move record button should also appear on the map top, but only for pro plus members. Right now users see controls that lead nowhere, and pro plus members cannot reach move records from the map.

MapTopFragment currently wires only the map parts' showMoveRecordEvents, to MoveRecordHandler, plus the long-press POI detail through viewModel.mapStateFlow. Nothing observes mapPartsViewModel.routeFabEvents or houseLayerInductionEvents, so those taps are simply dropped. The fragment also doesn't override layerOptions, so it probably gets the base class's default parts, and those don't include the move record button. I'll observe routeFabEvents with PopBackHandler and houseLayerInductionEvents with a HouseMapHandler, using the same observeInFragment pattern as the move record event. PopBackHandler's name points at back handling, but it already navigates toward the route screen from this fragment, so reusing it beats adding a parallel handler. I'll update its doc to describe the route FAB.

For visibility I'll override layerOptions with a MapPartsVisibility that adds MapTopTapMoveRecordButton to the defaults, which I'm passing as the value 959. How that flag combination is encoded needs checking against MapPartsVisibility. Pro-plus gating stays inside the parts themselves, so this fragment only makes the button eligible to show. Tests should check three things. Clicking secondaryFab lands on route_from_map_fragment with DalteFenFragment attached. Clicking itemIcon lands on web_view_fragment with a PageInputArg for the house map page. The move record button is visible only for a pro plus member.